The looping pager adapter in the widget package extends a superclass named `ax` and overrides methods called `a`, `b` and `c`. None of these match the `PagerAdapter` API that `ViewPager` and our own code expect. The banner code that owns the adapter wants to refresh it through `notifyDataSetChanged()` and to read `getCount()` and `instantiateItem(...)`. The adapter should present the standard `PagerAdapter` methods under their real names. Its behaviour must stay the same: a cached count, looping only above two views, and position mapping.

Today the adapter extends a class imported as `android.support.v4.view.ax`. It overrides `a(Object)` to return -2 (POSITION_NONE), `a(View, int)` to create a page, `a(View, int, Object)` as an empty destroy, and `a(View, Object)` for identity. It also overrides `b()` to compute and cache the count behind `countDirty`, and `c()` to set `countDirty` and then call `super.c()`. Those names don't say which framework hook each one is, and they don't line up with the `PagerAdapter` that sibling adapters such as `ImagePagerAdapter` extend. The banner view also needs to call `notifyDataSetChanged()` on this adapter after it edits the shared `views` list or flips the loop flag.

I'll switch the superclass to `PagerAdapter` and give each override its real name: `getItemPosition`, `instantiateItem`, `destroyItem`, `isViewFromObject`, `getCount` and `notifyDataSetChanged`. The bodies stay as they are. The subtle one is the count cache. `getCount()` only recomputes when `countDirty` is set, and only the overridden `notifyDataSetChanged()` sets it, before it delegates to the superclass. So `setLoop` on its own does not change the reported count. That is why the banner calls `notifyDataSetChanged()` after `setLoop`. I'll update the comments so they name `getCount()` and `notifyDataSetChanged()` instead of the old letters.

Other adapters and listeners in the app get the same treatment, and the banner's calls need to use the new names. A Robolectric test should pin down the count behaviour. Three views report 3, and they still report 3 after `setLoop(true)` until `notifyDataSetChanged()` is called. After that the count becomes 1000. Two views with loop on stay at 2. The test should also cover position mapping: `toRealPosition(7)` gives 1 with three views and 0 with no views. Finally, `instantiateItem(pager, 7)` should return the second view and attach it to the pager.